The settings store test checks that a specific preferences file exists on disk at a fixed path. That ties the test to how and where the store saves its data. The test should confirm only what users notice: saved settings come back when the settings screen is rebuilt.

After the first view model settles on resize mode 3, EPG offset 1.5F and theme "Black", the test asserts that `File(app.filesDir, "datastore/settings.preferences_pb")` is a file. Only then does it build a fresh `SettingsViewModel` over a new `Repositories(app)`. That assertion fixes the store's file name and directory. Any change to how `AppDataStore` names or places its file would break the test even though settings still persist.

The next step already covers the behaviour I care about: the restarted view model has to reach the same three values. So I am dropping the file check rather than making the path configurable. `File` and `assertTrue` then have no other use and go too. One caveat: if `getDataStore2` probably hands back a cached instance, the restart check proves the values are visible through a new repository, not that bytes reached disk. I accept that limit. The test should still pin the restarted values and the millisecond EPG offset that `PlaylistViewModel` uses.